The e-deals banner click listener reaches into its fragment through static helper accessors on EdealsBannerFragment to find out whether it came from e-deals, to get the owning activity and to get the banner. This indirection should go, and the listener should read that state straight from the fragment. This should fit the field-based style the other listeners are moving to.

ToggleClickListener2.onClick currently asks EdealsBannerFragment.isFromEdeals, getActivityContext and getBanner, passing the fragment each time. When the banner came from e-deals, it casts the context to BaseActivity and calls openEdealsVoucherDetails with the banner. Otherwise it calls openEdealsRedeem. The static helpers only relay fragment state, so I am replacing them with direct reads of fragment.fromEdeals, fragment.owner and fragment.banner. Nearby code already works this way, for example StoreClickListener reading adapter.context and FilterSelectedListener reading owner.context.

The branching and the two target methods stay exactly as they are. This only works if those fields are visible to this listener. I still need to check their declarations on the fragment, and check whether the static accessors have any other callers before I remove them. A test should click the banner with fromEdeals true and then false, and assert that voucher details or redeem opens with the same banner object.